There is no test that covers returning to the game from the background. After the start splash is shown and dismissed, backgrounding the game and bringing it back should show the hot splash ad again. Without a test, a regression in this return-to-foreground path could ship unnoticed.

The existing GameScreenTest cases start the game, wait for showStartSplashAdTime, click the "velmeria-xiaomi-splash" ad and check the content view and the OAID. None of them drive the activity through stop and start, which is the moment the app decides whether a hot splash is due. ActivityLifecycleTask probably decides whether the app came back to the foreground by counting started activities in mStartedCount. Activities from earlier tests in the same sandbox are never stopped, so the count may stay above zero and the return would not look like a foreground event.

I reset mStartedCount to 0 by reflection on the singleton before starting the game. It is a private field, so I use reflection rather than changing production code for the test. Then I dismiss the start splash by clicking it, run pause and stop and then start and resume, idle the looper, and assert that the splash ad view is present again. The test pins down that the hot splash appears after coming back to the foreground.